The binding class for the bind-phone screen uses single-letter helper names, `Utils.a` and `Utils.b`, to look up and cast its views. The same class already calls `findRequiredView` by name for the two buttons. These single-letter names are unclear and probably do not match the Butter Knife helpers the project builds against. I want every lookup and cast in this class to use the library's named helpers, so the binding compiles and reads plainly. Field assignments, error descriptions and click handling must stay exactly as they are. The other view-binding classes need the same treatment.

Right now the constructor fills each view field through `butterknife.internal.Utils.a(source, id, description, Class)`. That covers `mTvSendTip`, the input layouts, the edit texts and `mTvBindTip`. The send-code button is handled differently. It is fetched with `findRequiredView` and then narrowed to `Button` through `Utils.b(view, id, description, Button.class)`. The confirm button is fetched with `findRequiredView` and only gets the `bindPhoneClick` listener. So one class mixes two naming styles for the same helper class. The single-letter ones say nothing about what they do, and they probably do not resolve against the Butter Knife internal `Utils` the project depends on.

The mapping follows the shape of each call. Every `a` call in this file takes a source view, an id, a description and a target class, and returns a typed view. That matches `findRequiredViewAsType`. The `b` call takes an already-found view and a class and narrows it, which matches `castView`. In the `VirtualSureActivity` binding, `a` also shows up with only three arguments and no class, for `mLayoutInfoRoot`, `mLayoutEditRoot` and the click-only ids. There it has to become `findRequiredView`. I have to choose by argument count, not by a blanket rename of `a`. In this file every `a` call has four arguments, so all of them become `findRequiredViewAsType`.

I considered collapsing the send-code button into a single `findRequiredViewAsType` call. I am not doing that. The untyped `view` is kept in `viewSendCode` and gets the `DebouncingOnClickListener`. Looking it up once and then casting it for `mBtnSendCode` is the pattern Butter Knife uses when a view is both a field and a click source. The comments already describe that both names refer to one button. So `findRequiredView` followed by `castView` stays, with only the cast renamed.

The description strings must not change, for example "field 'mEdtPwdAgain'" and "field 'mBtnSendCode' and method 'sendCodeClick'". They are what a developer sees in the exception when an id is missing from the layout or has the wrong view type. The ids, the fields they go to and the listener bodies that call `sendCodeClick` and `bindPhoneClick` stay untouched. The comment about debouncing still holds, because the listener class is not changing.

The same rename applies in `ChangeFragment_ViewBinding`, including its `mBtnSure` cast and its `mTvChangeTip` bound to `tv_bind_tip`. It also applies in `VirtualSureActivity_ViewBinding`, where the calls are written as `Utils.` without the package prefix, and in `CommentMessageActivity_ViewBinding`. Probably other `_ViewBinding` classes use the same short names too. I will search the project for remaining `Utils.a(` and `Utils.b(` calls and check each one's arity before renaming. I will also check that each file's imports still resolve, since some use the fully qualified name and others import `Utils`.

A test should inflate the bind-phone layout and bind the activity. It should then assert that every field is non-null and has the declared type, such as `TextInputLayout`, `EditText`, `TextView` and `Button`. It should assert that `mBtnSendCode` is the same instance as the view carrying the click listener. Clicking `btn_resend_code` and `btn_sure` should invoke `sendCodeClick` and `bindPhoneClick`, and a rapid second click should be dropped. Binding against a layout missing one id should throw, with a message that contains the unchanged description text. Unbinding should still clear the fields.